Several Robolectric UI test classes each define their own private helpers for the same few things: asserting that a text is on screen, asserting that it is gone, and entering the native demo under a given role. The copies are identical in body but differ in name (`enter` in some classes, `demo` in another). Any change to the demo entry flow or to the failure messages therefore has to be made in several places, and the copies can drift apart. These helpers should live in one shared place that every UI test uses, and each test class should drop its private copies.

In DocumentsChatPortalTest the class defines `shows`, `hides` and `enter` as private functions next to `count`, `shared`, `anasRecord` and the rest. `shows` asserts with `assertTrue` that some entry of `screen.texts()` contains the text, and its failure message lists everything on screen. `hides` asserts with `assertFalse` that no entry contains it. `enter` clicks "Probar demostración nativa" and then the role button. ClinicAppTest, CommerceJobsTest and DemoJobsTest carry copies of these helpers, except that only DemoJobsTest also has `hides` and ClinicAppTest calls its entry helper `demo`. All four classes already share a `screen` object, so the natural home for these helpers is that screen type: `screen.shows`, `screen.hides` and `screen.enter`.

I considered two alternatives. One is a base test class holding the helpers. That would push inheritance onto classes that currently share only the `screen` field and the `ComposeScreen.settle()` hook, and the helpers only ever touch `screen` anyway. The other is top-level functions that take the screen as a parameter, which reads worse at call sites. Methods on the screen object keep calls like `listOf(...).forEach(screen::shows)` as short as the current `forEach(::shows)`. I still need to check the screen class for existing method names so the new ones don't clash.

The shared versions must keep the current semantics exactly, or tests will change meaning silently. Matching is substring (`text in it`), not equality. That matters for calls like `screen.shows("paciente@demo.test · ")` and "Fisioterapia → Nutrición", which only appear as parts of longer strings. `count` is a different case and stays local to each class. In this file it uses equality (`text == it`), in CommerceJobsTest it uses containment, and in DemoJobsTest it uses `it == text`. Merging those would change what the tests assert, so I leave every `count` where it is. The failure message of `shows` should still dump the on-screen texts, because that is what makes a failing UI test readable. `enter` keeps its two clicks in the same order.

Once the private helpers are gone, the imports follow. In this file `assertFalse` is used only by `hides`, so that import goes. `assertTrue` stays, because `aFileOfAnotherTypeIsRefused` uses it directly to check that the files list is empty. `assertEquals` stays too. In ClinicAppTest it is the other way round: `assertTrue` becomes unused and goes, while `assertFalse` remains for `screen.enabled` and for an inline absence check. DemoJobsTest drops `assertFalse` and keeps `assertTrue`. I'll go through each remaining file the same way, because an unused import or a missing one will either warn or break the build.

Every call site then changes mechanically. `enter(...)` and `demo(...)` become `screen.enter(...)`, `shows` becomes `screen.shows`, `hides` becomes `screen.hides`, and `::shows` references become `screen::shows`. Helpers specific to one class, such as `warehouse`, `order` and `physiotherapy`, now call `screen.enter` internally and otherwise stay as they are. Other test files that weren't part of this pass may have their own copies too. Those are worth a search, but converting them isn't required for this to compile.

No new behaviour is being tested here. The check is that every existing UI test passes unchanged after the move, which shows the shared helpers behave like the local ones. A focused test on the screen helpers themselves might also be worth adding. It should pin down substring matching, a failure message that includes the screen texts, and `hides` failing while the text is still present. Those properties are what the tests across all these files depend on.